The weather app's Robolectric tests set themselves up one class at a time. The splash test builds its own activity, and it inlines a 20-second polling loop that waits for the main screen to fill in. Tests for the other screens are now wanted too: the weekly forecast, major towns, the popups and change-city. They need one shared way to start a screen, seed stored values, go offline and wait for async results. That way each test stays short and consistent.

Right now SplashActivityTest carries its own @RunWith(RobolectricTestRunner.class) and builds SplashActivity with Robolectric.buildActivity(...).setup().get(). After the splash hands off, it builds MainActivity from the captured intent. It then spins a hand-written loop that idles the main looper in 100 ms steps for up to 20 seconds until city_field has text. Finally it prints the main screen by reading four TextViews, three of them cast by hand. This works, but every new screen test would copy the runner, the activity setup, the looper polling and the TextView casts.

I'm moving that into a common WeatherAppTest base class that the splash test and the new screen tests extend. It covers the runner and the helpers the tests share: start, waitFor with a condition, text(activity, id), store, cache and goOffline. Here the splash test uses start for the splash screen. It keeps Robolectric.buildActivity for MainActivity, because that one has to be built from the intent the splash started. The polling loop and the print become a waitFor on city_field plus text calls. The test method now declares throws Exception, probably because waitFor or start may throw checked exceptions; I still need to settle that signature. The splash assertions stay the same: the activity is not finishing at first, and the looper is idled for 5000 ms before the check that it opened MainActivity and finished. waitFor must keep a bounded timeout like the old loop, so a screen that never fills in fails rather than hangs.